When an image URL is empty or the download fails, the image loader leaves the placeholder on screen, and callers cannot show a separate "load failed" picture. Callers also need a way to put a local drawable into an image view without a pending network load later overwriting it.

Today loadImage sets the placeholder and stores the URL as the view's tag. If the URL is empty it returns with the placeholder still showing. Otherwise it downloads on a background thread and posts the bitmap back only when the result is non-null and the tag still matches. A failed download therefore changes nothing, and the user cannot tell "still loading" from "broken". I'm adding an overload that takes errorRes. It is used for an empty URL, and for a null result when the tag still matches. The existing four-argument signature delegates with errorRes equal to placeholderRes, so current callers behave as before.

I'm splitting the tag check from the null check so that a stale request never touches the view, whether it succeeded or failed. For local resources I'm adding a helper that clears the tag before setting the drawable, so an in-flight load finds a mismatched tag and drops its result. Its name, c, is unclear and probably worth revisiting.

Tests should cover:
- an empty URL shows errorRes;
- a failed fetch shows errorRes;
- a request superseded by another loadImage call or by the local helper leaves the view alone.